Reading or writing one book's catalog or menu file can stall every other book. When a writer is busy with one book, a reader of that same book ends up waiting while holding the shared map lock. Any thread that touches any other book then queues behind it, so the wait spreads across the whole app. It can probably also deadlock. Separately, reading a catalog file never closes its input stream. Waiting on one book should block only work on that book, and catalog reads should release their file handle on every path, including errors.

Every catalog and menu operation does the same thing today. It enters `synchronized (LOCK)`, fetches or creates the book's `ReentrantReadWriteLock` in `fileLocks`, and then calls `lock()` on the read or write half while still inside that monitor. The global monitor only needs to guard the map. Because the per-book lock is taken inside it, a thread waiting for book X's lock holds `LOCK` the whole time. Every other thread that wants any book's lock then waits too, because it has to pass through `LOCK` first.

There is also a worse case. The merge path takes book X's write lock and then calls `readCatalogCached(str)`. If that call goes through `readCatalogFromFile`, which I should confirm, it needs `LOCK` again. Meanwhile a second reader of X may already be inside `LOCK`, blocked on X's read lock. The writer cannot get `LOCK`, the reader never leaves it, and the two deadlock. The existing comment says the lock is taken under `LOCK` so that a newly created lock is held before anyone else can fetch it. That guarantee does not matter. Whoever fetches the lock gets the same object, and the read/write lock arbitrates between them on its own.

So I keep the map lookup and insertion inside `synchronized (LOCK)`, and only capture the read or write lock object there. The `lock()` call moves just past the block. The file existence checks and the early returns move out with it. They now run under the per-book lock only, and the `finally` still unlocks because `lock` is assigned before it is acquired. I considered replacing the map and monitor with a `ConcurrentHashMap.computeIfAbsent`. That is a larger change touching every call site's pattern, though, and the monitor is cheap once it only covers a map access. The same move applies to `readMenuFile`'s counterpart, `readCatalogFromFile`, and all five write-lock sites: the catalog delete, the menu delete, the cid-based removal, the merge and save, and the plain write. I also update the comment in the menu reader so it states the new reasoning.

One thing still needs a look: whether anything ever removes entries from `fileLocks`. If entries can be removed, a thread could now fetch a lock, release `LOCK`, and then lock an object that another thread has already replaced in the map. In that case two threads would think they exclusively own the same book. If nothing removes entries, this cannot happen.

In `readCatalogFromFile`, the `FileInputStream` is created and handed to the parser, but nothing closes it on success, on a null parse, or on exception. I hoist the variable so the `finally` can reach it, and close it there with `IoUtils.closeSafely`, which I need to confirm is imported in this file. The close runs before the read lock is released. That way a writer waiting to delete or rewrite the file never runs while a handle is still open.

Tests should pin down the following. While one thread holds book A's write lock, a catalog or menu read of book B completes promptly. A read of book A waits until the writer releases. The merge-then-read path with a concurrent same-book reader finishes without hanging. Early returns for a missing file leave the lock free, so a later write succeeds. After reading a valid file, an empty file, and a corrupt file, no stream is left open.